EPos network discovery builds its printer info with field names that the shared discovered-printer model no longer uses, so the adapter breaks against it. Discovered EPos printers should fill that model under its current names, with the values unchanged, so consumers read them as before.

Right now toDiscoveredPrinter turns an IpScanner.DeviceBean into a DiscoveredPrinterInfo using named arguments connectionType, address, name, ip and mac. The model is moving to deviceType, target, deviceName, ipAddress and macAddress, the same kind of renaming that is happening across the scanner types (ScanResult, ScannerDiagnostic, ScannerDevice). With the old names this call no longer matches. I'll only rename the arguments and leave the values alone: type 3, the "ip:port" target string, "EPos " plus the IP or an empty string when the IP is null, and the MAC from the bean. I considered keeping the old names through secondary constructors or aliases, but one vocabulary is simpler than two.

Other callers that build or read DiscoveredPrinterInfo with the old names probably need the same update. A test should check that a bean with a known IP, port and MAC maps to the right target and IP/MAC fields, that deviceType stays 3, and that a null IP gives a deviceName of "EPos ".